The event picker dialog on the main screen breaks when the activity is recreated. After a rotation, tapping "Fatto" no longer updates the selected event. After the app is restored in a new process before events are re-downloaded, the dialog crashes. The dialog should keep working after rotation and close quietly when it has no data.

Today NumberPickerDialog builds its NumberPicker from PassData.nomiEventi in onCreateDialog. The positive button calls valueChangeListener.onValueChange directly. The listener is probably only set by whoever creates the dialog. When the fragment manager recreates the fragment after a rotation, that field is null, so "Fatto" fails. After a process restore, PassData's static arrays are null until the events download again. Building the picker then dereferences a null array. I'll guard on PassData.nomiEInizioEventi being null. In that case I call setShowsDialog(false), dismiss, and return null, so the fragment goes away instead of crashing. For the listener, I'll fall back lazily to getActivity() cast to NumberPicker.OnValueChangeListener at click time. When the field is null, that targets the current activity rather than a stale one. This probably means MainActivity needs to implement that interface, which still needs a check.

The test should open the dialog and recreate the activity. It should then pick index 1, press the positive button, and check that textTitoloEvento shows "Corti d'Autunno". It should also save state, null both PassData arrays, restore the activity, and assert that no "time picker" fragment remains.